The notice API client class in the SDK's internal package is named NoticeInterface. It is a concrete class, not a Java interface, and other clients in the same package are named like FeedbackApi and PaymentApi. Rename it to NoticeApi so the name matches what it is and how its neighbours are named. Every caller should keep working as before.

NoticeInterface is a plain class that wraps the notice list request. Its getNoticeList takes a context, notice type, page, page size, tag and callback. NoticeActivity creates it lazily in getNoticeInterface. NoticeFragment and NoticeDetailFragment hold a field of that type, and ZenvovoGameSdkProxy.GetNoticeList creates one directly. The "Interface" suffix misleads anyone reading it, and it breaks from FeedbackApi and PaymentApi. I am renaming the class and its file to NoticeApi and updating the import at each of these sites, along with the field types and constructor calls where they occur.

I am deliberately leaving the field names noticeInterface and the getNoticeInterface accessor on NoticeActivity as they are. Renaming those would spread the change into every fragment that calls the accessor, and this is meant to be a type rename only. Before finishing I still need to search the project for any remaining reference to the old name, such as ProGuard rules or reflection strings. There is no behaviour to test. A successful build of every caller is the check.